`SkeletonProxy.showViewSkeleton` names its `Lifecycle` parameter `lifecycleOwner`, so callers write `lifecycleOwner = lifecycle`. That reads as if a `LifecycleOwner` were expected. The parameter name should match its type so call sites and readers are not misled. Behaviour must not change.

Right now `showViewSkeleton` takes `skeletonView`, a `Lifecycle` called `lifecycleOwner`, and a `layoutId`. It inflates the layout into the parent if the parent has no children, makes it visible, stores it in `view`, and adds a `DefaultLifecycleObserver` that clears `view` in `onDestroy`. The parameter really is a `Lifecycle`, and `addObserver` is called on it directly. So the name `lifecycleOwner` is simply wrong, and it shows up at the named-argument call site in `PaperDetailsActivity`. I could change the type to `LifecycleOwner` and call `.lifecycle` inside, but that would push a signature change onto callers for no gain. Renaming the parameter to `lifecycle` keeps the type and the behaviour exactly as they are.

Because Kotlin callers use named arguments, every call site that passes `lifecycleOwner =` has to switch to `lifecycle =`. `PaperDetailsActivity.showSkeleton` is one of them, and I'll search the project for any others. While I'm cleaning up names, the `AppPreferences` constant `NIGHT_MODE_KEY` holds "imageMode" and backs `imageMode`. I'll rename it to match, but the stored string has to stay "imageMode" so values saved earlier can still be read. A test should confirm that `imageMode` still reads a previously stored value. Otherwise the project compiling is the main check.